The assignment API interface still marks its request bodies with the old in-house `@BodyParam` annotation. Neighbouring API interfaces are moving to Retrofit's own annotations, and this one is now the inconsistent outlier. Every POST endpoint here that takes a body map should declare it the standard Retrofit way. That covers post-call, authorize, ignore task, delete post, undo post-call, delete task and the thread call that takes source parameters. The URLs, the path and query values, and the map contents the server receives must stay exactly as they are today.

Right now each write endpoint in AssignmentApi takes a `HashMap<String, Object> param` marked `@BodyParam`. That affects seven methods. Six are `postCall`, `authorize`, `ignoreTask`, `deletePost`, `undoPostCall` and `deleteTask`. The seventh is the thread call near the top, which also carries `sourceId`, `sourceType` and a `threadId` path value. That annotation belongs to the older request layer. BoardApi, ContentGiftApi, GroupRemoteApi2 and CourseApi2 are being switched to `retrofit2.http.Body`, together with Retrofit's `GET`/`POST`/`Path`/`Query`. If this interface keeps `@BodyParam`, it depends on a different body convention from its neighbours, so the body annotation has to move here too.

I'm keeping the edit narrow. I'll swap each `@BodyParam` for `@Body` and add the `retrofit2.http.Body` import, leaving each map parameter where it sits in its method. This file differs from the others. Its `@POST(value = ...)` and `@Path(value = taskIdKey)` already use the `value =` form, and it has `@Param(name = businessTypeKey)` on nearly every method. Whether `@POST`, `@GET` and `@Path` here already resolve to Retrofit, I still need to check against the imports further down. `@Param` is not a Retrofit annotation at all. Rewriting those would mean deciding how `businessType`, `sourceId` and `sourceType` should travel, as query or header values. That is a separate decision, so I'm not folding it into the body change.

On edge cases: once bodies are serialized by whatever converter the Retrofit instance uses, a `HashMap<String, Object>` with mixed value types depends on that converter's handling. Numbers, nested maps and nulls could come out differently from how the old layer wrote them. That needs a look in the converter setup. Retrofit also rejects a null `@Body` argument at call time. So any caller that passes null for `param` today would start failing, and the call sites are worth a scan. The two methods whose parameter list closes on its own line, `undoPostCall` and `deleteTask`, only need the annotation changed. Their formatting doesn't matter.

Other things still to check: whether the old `BodyParam` import in this file is now unused and should go, and whether the comments about `authorize` returning the raw map still hold. The comment noting the source query is fixed in the path applies to a method without a body, so it isn't affected.

A test should use a mock server to drive at least `postCall` and `authorize`. It should assert that the request method is POST and that `{taskId}` is substituted from `threadId`. It should also assert that the body JSON matches the map entries exactly, including numeric values. One case with an empty map, and one checking the content type, would confirm that nothing about the payload shape changed.